In Navigator, parameter names are misleading or too short. openCouponsDetail names its Activity "mainActivity", which suggests it only works from the main screen, though any activity can call it. openInfoDetail takes a Fragment named just "f". Give them names that say what they hold, with no change in behavior, so callers and readers are not misled.

Today openCouponsDetail(Activity mainActivity, String id) builds an Intent for CouponsDetailActivity, puts id under "intent_key" and starts it for result with request code 1011. Nothing in it depends on the caller being the main activity, so "mainActivity" is just a leftover name that misleads. openInfoDetail(Fragment f, InfoEntity, int, boolean) takes its context from f.getActivity() and starts InfoDetailActivity from the fragment with request code 1001. "f" tells a reader nothing. I'll rename these to activity and fragment. That fits the wider cleanup, where vague names like str, i, self and rt become text, position, client and restEntity.

This is a pure rename inside each method body. The extra keys, extra types, request codes and the fact that openInfoDetail starts from the fragment all stay as they are. Java parameter names are not part of a method's signature, so callers need no changes and overload resolution is unaffected. I just need to update every use inside each body, including the getActivity() call, and keep the comments' meaning. There's no new behavior to test. A compile and the existing flows are enough, though a quick check that 1011 and 1001 still reach onActivityResult wouldn't hurt.